On the grass list page, pull-to-refresh does nothing until a search keyword is known. When the page is hosted in the brand screen, which lists posts by brand rather than by keyword, refresh never reloads. In every early-exit case the refresh spinner also keeps spinning. Refresh should reload under the brand host and always stop its animation.

Right now `onRefresh` exits early whenever `keyword` is empty and never calls `finishRefresh`. That causes two problems. The `RefreshLayout` spinner stays stuck, because nothing ends the refresh. And when the fragment sits inside `Second99964Activity`, where the list is probably driven by a brandId rather than a keyword, an empty keyword is normal, so refresh can never reset the list. I can't explain the odd activity name. It is the brand host.

I'll widen the guard so the early exit applies only when the keyword is empty and the host is not `Second99964Activity`. The brand path then falls through to `setNoMoreData(false)` and the reset request that follows. Keying on the host activity is coarse, but a brandId check could also work. It's worth confirming that the request path actually reads brandId under this host and does not send an empty keyword. On the early-exit path I'll call `finishRefresh()` so the spinner stops. A test should cover both cases: an empty keyword outside the brand host finishes the refresh without a request, and under the brand host the refresh triggers a reload.